When a charge file with the right overall length (78 hex characters) but a LEN field other than "25" is passed to insertCharge, the call returns false as expected, yet one stored charge record has already been deleted by the retention rule. A rejected file should leave the stored charge history untouched. Separately, the retention checks for balances, transactions and charges can try to delete the last row of an empty list when the configured count is zero or less. Those should do nothing instead of failing. Rejecting bad input must never cost existing data.

Today insertCharge first checks that chargeFile is non-empty and exactly 78 characters. It then loads the existing charges with selectCharge and the card status rows, and applies retention. If REC_CHAR_CNT from the first status row, parsed as decimal, is less than or equal to the number of stored charges, it deletes the last listed row by REG_DT through REMOVE_TB_CHARGE. Only after that does it build a ChargeInfoItem and reject the file if its "LEN" value is not "25". The comment above even says so: the retention removal runs before the LEN check. A malformed charge therefore returns false with a record already gone.

The fix is to move the LEN validation up so it sits right after the length check and before selectCharge and the retention block. Every cheap, side-effect-free check should run before any delete. I could instead wrap the delete and insert in a transaction and roll back on failure. But the validation depends only on the input string, so reordering is simpler and clearly correct. The comment needs to say the LEN check now comes before the retention removal.

While I'm in these retention blocks there is a related edge case. All three (balances around REC_BAL_CNT, transactions around REC_TRANS_CNT, charges around REC_CHAR_CNT) compare the configured count with the list size and then call get(size - 1). If the count parses to zero or a negative number and the list is empty, the condition is true and get(-1) throws. I'll add a size > 0 guard to each of these conditions so an empty list never triggers a removal. The status-row null/empty guard already around each block stays as it is. I'm not changing how the counts are parsed; a non-numeric value would still throw from Integer.parseInt, and that is outside this task.

Other things to keep in mind: the encryption and insert path after validation doesn't change. Callers that rely on the boolean result see the same true and false outcomes as before, only without the side effect. I haven't checked whether other entry points, like the string overload for balances mentioned in the comment, also validate after deleting. That still needs a look.

The test should set up card status with REC_CHAR_CNT "0" through insertCardStatus, so that with a count of zero any stored charge would be eligible for removal. Then it inserts a well-formed charge file starting "0125", which should return true. Next it tries the same payload with the prefix changed to "0124", which should return false. Finally it asserts that selectCharge still holds exactly one record. Before the fix, the second call would delete the first charge, so this pins the ordering directly. It needs an assertFalse import.